When simulated nodes are copied and pasted, their simulation speed details do not come along. A task or sub-process loses the speed setting that says how long it takes. A start event loses the speed rate that says how often it starts a process. Users then have to enter these values again on every copy. Copying should carry a node's speed details over to the new node. The copy should get its own details, not share them with the original, so that editing one leaves the other alone.

Right now SpeedConverter only converts values and tells which kinds of shape keep the address of their simulation model. Nothing in it ties a speed setting or a speed rate to a particular ActivityNode. The copy step (PostCopyProcessor) has nothing to copy and nothing to map. What I need is a per-node store with a lookup that can create an entry on demand, plus a setter that can also clear it. The copy step also has to know which node types take part. Those are BPTask and BPSubProcess for settings and BPStartEvent for rates, matched by getTypeName.

I am making SpeedSetting and SpeedRate model elements of their own. That way the existing copy mapping can pair each one with its copy, which is what keeps the copy independent of the original. I thought about storing them as string properties on the node. That would lose the object identity the copy mapping relies on. I am keeping them in synchronized WeakHashMaps keyed by node, so that nodes which are thrown away do not stay in memory. ModelLinkUtil gets a similar store of directed links for the same copy step.

Edge cases: getSetting and getRate with create false must return null when a node has no entry, and must not add one. Calling the setters with null must remove the entry. A test should check the following. Create returns the same instance on repeated calls. Null clears the entry. After a copy, the new node has a distinct setting or rate object. PostCopyProcessor itself still needs checking to make sure it reads FIRST_NAMES and SECOND_NAMES and calls the setters.